When an export column uses a data dictionary and a row has no value for it, the spreadsheet gets text derived from the missing value instead of staying empty. Also, if writing the output file fails, the streaming workbook's temporary files are never cleaned up. Missing values should remain absent in dictionary columns, and temporary files should be removed whether or not the write succeeds.

Both export loops in ExcelExpUtil take `val` from the row map. Whenever the column meta has `data_dict`, they pass `String.valueOf(val)` to `getValue`. For a missing attribute, that means the literal string "null" goes into the dictionary lookup. Whatever comes back, probably "null" itself or some default, is then written as text. The comment even says the value is never null after the lookup. I want the lookup to run only when `val` is non-null, so an absent value reaches the cell-writing code as null. Then dictionary columns treat missing data the same way as columns without a dictionary. The same guard belongs in both loops, and the first comment needs rewording.

For the file output, `SXSSFWorkbook.dispose()` sits inside the try, after `workbook.write(out)`. If opening the stream or writing throws, dispose is skipped and the temporary files stay on disk. Moving dispose into the finally, after `closeQuietly(out)`, runs it on every path and still after any write attempt. Exceptions are still only printed. A test should check that a null value in a dictionary column does not come out as "null" text, and that a normal export's dictionary mapping still works.